When the bundled knowledge-point database needs updating and the copy from resources fails, the app still records the new database version. Later launches then skip the copy and keep using a broken or missing database. A failed update should keep the old version recorded, so the copy is tried again.

In the update branch of the `LocalDatabaseHelper` constructor, `UserSession.setDbVision(vision+"")` runs first. Only after that does it delete and recreate `dbPointFile`, stream the raw resource into it, and open it with `SQLiteDatabase.openOrCreateDatabase`. The comment there even states the effect. If anything after the version write throws, the stored version already matches, so the next call takes the "no update needed" path and opens whatever half-written file is left. The fix is to move the version write to the end of the branch, after the open succeeds, and to change the comment to match. I keep the delete/recreate/copy sequence itself as it is.

One edge case is a folder sitting where the file should be, so `createNewFile` or the stream fails. How that exception is handled further up needs a look, but the version must stay unchanged either way. A test should set the version to "1", put a folder in the file's place, construct the helper with 11, and check the version is still "1".